Farm expense pagination is shared across seasons. The "load next page" step for one season picks up the page position saved by another season, so switching seasons can skip pages or resume from the wrong point. Each season should keep its own pagination position, so that loading more expenses continues from that season's last page, no matter which other season was loaded in between.

Right now FetchFarmExpensesNextPageTask looks up its Pagination record with the fixed id "list" and type "farm_expense". After a successful fetch it saves the response's pagination under that same fixed id. The initial load in FarmExpenseRepository also ignores the season: it passes the literal "list" to PaginationUtils.prepareFarmExpenseListKey. So every season shares one pagination row, and whichever season loaded last wins. The next-page task even reads a different key from the one the repository writes, a raw "list" against the prepared key built from "list", so the chain probably breaks after the first page. The fix is one season-derived key used everywhere. The helper already exists, so I'll call PaginationUtils.prepareFarmExpenseListKey(seasonId) in the task's lookup, in the task's write inside the transaction, and in the repository's write.

Keeping the "farm_expense" resource type unchanged means only the id part of the key moves. Rows saved under the old fixed key become orphaned. Their only effect should be a fresh first load per season, but I still need to check whether anything else reads them. The case with no stored record still posts null, as before. A test should load two seasons one after the other and check that requesting season A's next page uses A's stored position and not B's. It should also check that the key the task reads equals the key the repository writes for the same seasonId.